On the home screen, tapping the grid entries for notices (通知公告), health knowledge or hospital service does nothing. Those modules already exist as tabs of the main screen. Tapping them should switch to the matching tab so users can reach that content from the home grid.

The item click handler in HomeFragment handles some module codes, such as sending a code to BusinessProfileActivity. Codes for modules that live as tabs in the parent TabFragment fall through and nothing happens. The simplest fix maps the codes Notice-Bulletin, Health-Knowledge and Hospital-Service to their tab tags and calls setCurrentTabByTag on the parent's mTabHost. That way I reuse the existing tabs and do not start a separate activity that would duplicate them. One edge case: when inquiry is enabled, the hospital_service tab is probably absent. Setting a tag that does not exist should leave the current tab unchanged, and I note that in a comment.

In AppStartTest, I click the 通知公告 grid position and assert that the TabHost's current tab tag is public_notice. The test then reaches into the "home" child fragment, so it needs tabs.setCurrentTab(0) first to put the home tab back.